The personal page has three problems. Tapping the sign-in row does nothing, so users cannot see their daily sign-in status or sign in from there. The weekday sign-in images and the role badge are loaded from hard-coded numeric resource ids, which break whenever resources are renumbered. The conversation presenter set up for IM keeps running after the fragment is destroyed. Tapping sign-in should fetch and show the sign-in details, the images should always load correctly, and nothing should outlive the fragment.

The fragment's click handler covers `frag_per_message` and other ids, but it has no case for `frag_per_ll_sign`, so a tap on the sign row falls through and nothing happens. The fix is a new case that calls `HttpTasks.getSignDetail(handler)`. The existing handler probably already deals with the reply and shows the sign dialog, since `isShowSigned` and `picDatas` sit on the fragment. That still needs a check. A test should tap the row and wait for "今日已签到" to appear. Afterwards it has to undo today's sign record and the points it added on the test server, so other tests that read the user's integral are not affected.

The `picDatas` array and the role-2 badge use literal ids in "drawable://2131231505" form. Those ids are generated by the build and are not stable, so any new resource can shift them and show the wrong image or nothing. I'll build each string from `R.drawable` constants instead. For the weekdays that means sign_day_mon through sign_day_sun in the same Monday-to-Sunday order, and level_badge for the role icon. I need to confirm those resource names map to the same images the old ids pointed at.

`onDestroy` only unregisters from EventBus. The `ConversationPresenter` created in configIM registers an IM listener that is never released, so it can keep calling back into a dead fragment. I'll stop it there too, with a null guard in case configIM never ran, and update the comment to say so.